The home-screen calculator widget does not build. Its provider code reads the result field as a `LineView`, which no longer matches the type the layout helper hands back. It also listens for a widget-options broadcast under a name that `AppWidgetManager` does not define. So the widget cannot compile, and it cannot refresh when the user resizes it. I want the widget provider to compile against the current code and the Android SDK. It should show the current result and redraw whenever its options change.

The provider reads the displayed value in four places: the static text getter and the three button handlers. Each one takes `_la.getRightInput(0)` into a local declared as `LineView` and calls `getText()`, and the three handlers then push the text into `RemoteViews` for `R.id.widget_input_field`. That declaration no longer fits what `getRightInput` returns. Widening the local to `android.widget.TextView` is the smallest fix. Every use only needs `getText()`, which `TextView` provides, so nothing depends on a `LineView`-specific member.

I could add a cast back to `LineView` instead, but that would tie the widget to a concrete view class it does not need. It would also fail at runtime if the helper hands back a plain `TextView`. I still need to check what `getRightInput` is declared to return, to be sure it can be assigned to `TextView`. The fix also needs the `TextView` import.

The second fault is in `onReceive`'s else branch. It compares the action against `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, which is not an SDK constant. The real broadcast is `ACTION_APPWIDGET_OPTIONS_CHANGED`. After switching to it, the branch keeps calling `CalculatorWidgetUpdater.updateWidgets(context)` as before. I should confirm the manifest's receiver filter covers that action, or the broadcast never arrives.

For tests, a Robolectric run that creates this widget through the shadow `AppWidgetManager` should inflate `calculator_widget` and show "0" in the input field. That "0" comes from the getter's default when `_la` is null. Button presses should leave the field showing the helper's right-hand text, and sending an options-changed intent should refresh the widgets without an exception.